Compressing and then decompressing a string with ZipUtil can corrupt non-ASCII text. This happens when the platform default charset differs from the charset used on the decode side. A round trip through zip and unzip should return the original string on any machine, whatever its locale.

Today the zip method writes `srcStr.getBytes()`, so the bytes come from the platform default charset. `unZipStr` rebuilds the string with `output.toString(ENCODE)`. That means the two halves only agree when the JVM default happens to match whatever `ENCODE` holds. On a machine with a different default, for example a Windows code page, any character outside ASCII gets mangled. Data zipped on one host and unzipped on another has the same mismatch.

I want both ends to name one explicit charset, and UTF-8 is the natural choice because it encodes every Java string without loss. I'll use the literal "UTF-8" in both places so the pairing is plain at the call sites, and fix the comment to match. I still need to look at whether `ENCODE` is used anywhere else. I also need to check whether data zipped under the old behaviour is stored somewhere, because that data would now decode differently. A test should round-trip a string with non-ASCII characters, such as accented letters and CJK text, and assert it comes back equal. Ideally it also checks that the entry's bytes are the UTF-8 encoding whatever the default charset is.